The list callbacks, GoodsListCallback among them, declare their success handler and status-view locals with opaque short names such as e_2 and h.a.a.a.e_2. A reader cannot tell which library types these are. Each callback should name its response and status-layout types plainly, so the paging code is readable and maintainable.

Right now GoodsListCallback's onSuccess takes an e_2 wrapping RowListMsg<List<SelfHashMap<String, Object>>>, imported from e.l.a.j. It also holds activity.statusLayoutManager in a local typed h.a.a.a.e_2. What these names stand for is unclear at the call site. The callback extends PortLoadCallback, and I'm taking the response wrapper to be OkGo's Response (com.lzy.okgo.model.Response) and the status view to be StatusLayoutManager from me.bakumon.statuslayoutmanager.library. I'll import Response. StatusLayoutManager gets fully qualified, because it is only used once.

The onSuccess override has to keep matching PortLoadCallback's abstract signature. The activity's statusLayoutManager field also has to really be that type, or this won't compile. I still need to check both. The body stays as it is, including response.a.data, so the field access must still resolve on the named type. The same rename has to go through the sibling callbacks, such as PrepayListCallback, CloseOrderListCallback and AccountManageListCallback. A compile of the module is the main check, and refresh versus load-more behaviour should be unchanged.